The messaging helper classes used by the Firebase plugins test are called b_2, c_2, d, f_2 and g_2, and their fields are single letters such as m and n. Nothing in a name says what the class runs or what its constructor arguments mean, so anyone reading the test or the helpers has to open each one and trace every switch case. I want these runnables and callbacks to carry descriptive names, with fields named for what they hold. Behaviour must not change, so the existing test keeps checking the same plugin calls.

Today the test imports five messaging classes under aliases like MessagingB2 and MessagingD because the real names say nothing. b_2 takes a kind plus two untyped objects. With kind 0 it casts them to an Intent and a CountDownLatch and calls FlutterFirebaseMessagingBackgroundService.a. With any other kind it treats them as a Map and a Completion and calls FlutterFirebaseMessagingPlugin.c. c_2 takes a map and a task and calls e for kind 0, a otherwise. f_2 takes the plugin and a task and calls d or i. g_2, by what the test expects, calls b or j. d serves as both an OnCompleteListener, which forwards to q with the plugin and a MethodChannel.Result, and a permission success callback, which forwards to o with a HashMap and a Completion.

The problem is readability, not behaviour. Single-letter class and field names make the test read as a list of unrelated letters. The aliases hide this without fixing it. The cure is to rename the classes and fields so the names carry what the code does: BackgroundIntentOrArgumentsRunner, MessagingArgumentsStepRunner, PluginStepRunner, OtherPluginStepRunner and ResultOrPermissionListener. With real names the import aliases serve no purpose and can go.

The code itself suggests an alternative: split the dual-purpose classes, b_2 and d, into one class per kind so that the fields can be typed properly. I am not doing that. Splitting changes the constructors and likely the call sites inside the plugin, and that is more than a rename. Instead I give the fields names that admit the dual role, intentOrMap, latchOrTask, pluginOrMap and resultOrTask. I also keep the class comments that explain which types go with which path. The kind field l stays as it is. I drop a few temporary locals that only copy or re-cast a field before the call, since the named field now reads clearly inline.

On edge cases, the default branch still catches every non-zero kind, so the kind values 0 and 1 used by the test keep their targets. The casts stay at the same points, so passing the wrong types for a kind fails the same way as before. ResultOrPermissionListener must keep implementing both interfaces, and onSuccess must keep handing the raw map and Completion through to o.

Other changes follow. Each class moves to a file matching its new name. Every construction site inside FlutterFirebaseMessagingPlugin and the background service probably refers to the old names and needs updating. I still need to search for references to b_2, c_2, d, f_2 and g_2. A bare class named d is hard to grep for, so I will check the matches carefully.

The test should pin down the full dispatch table under the new names. BackgroundIntentOrArgumentsRunner with kind 0 must count the latch down to 0. Kind 1 must reach plugin.c. MessagingArgumentsStepRunner must reach e and a. PluginStepRunner must reach d and i. OtherPluginStepRunner must reach b and j. ResultOrPermissionListener must produce "success token" through onComplete. Through onSuccess, it must complete the permission task with the same map instance, checked with assertSame rather than equality.